Place-group headers in the asset grouping code set their text colour with a raw integer resource ID. That number is brittle and unreadable, and it breaks whenever resource IDs are renumbered. Headers should reference the intended colour resource by name so they keep the right colour across builds.

Right now `AssetPlaceGrouper` builds a `RowState` for each new place name and sets `textRes` to the literal 2131100483. Nothing in the code says which colour that is, and generated resource IDs are not stable between builds, so the literal can silently point at the wrong resource or at none. The fix is to import the app's `R` class and assign `R.color.ring_bitmap_drawable_fill_color` instead. A local named constant would still hard-code the number, which doesn't solve anything. I'm taking that colour name from the matching header code in `AssetSorter`, which uses the same literal.

`AssetSorter` needs the same treatment. Its header `textRes` values move to the named colour, and its `getString(2132017352)` call moves to `R.string.asset_sorter`. Other files probably carry similar literals and still need a look. The behaviour should stay the same. A test should check that the grouper's header `textRes` equals `R.color.ring_bitmap_drawable_fill_color`.